Saving the speech time currently overwrites the stored speech end time, because both go into the same preference. Recording one value therefore corrupts the other. The speech time needs to be kept on its own so each value survives independently.

Today `setSpeechTime` simply forwards to `saveSpeechEndTime`, so whatever is passed as the speech time lands under `KEY_SPEECH_END_TIME`. Any later read of the speech end time then returns this value instead of the real end time, and the two settings cannot coexist. The fix is to give the speech time its own preference key, next to the other speech keys, and have `setSpeechTime` write a long there through `prefs(context).edit().putLong(...).apply()`, the same way the file's other setters do. I am not reusing or adjusting `saveSpeechEndTime`, because its callers still want the end-time meaning.

I still need to check the callers of `setSpeechTime`. Anything that relied on it updating the end time should probably call `saveSpeechEndTime` directly. Any reader of the speech time needs a matching getter on the new key. A test should save an end time, then call `setSpeechTime` with a different value, and confirm the end time is unchanged.